Consumers of the auth manager must call getter functions for the IAM authenticator and the auth state flow. In Kotlin these should be plain read-only properties, `iamAuthenticator` and `authFlow`. The auth state check that runs after a saved token is found should also be an explicit call rather than a side effect of creating an object. The public surface should read idiomatically without changing behaviour.

Today `AuthCoreManager` overrides `getIamAuthenticator()` and `getAuthFlow()`. The flow comes from `dataManager.getAuthFlow()`, and `initAuthFlow` sets the idle state by assigning `dataManager.authState`. When a token exists, it builds `AuthStateChecker(this)` on Main and drops the instance, so the checker probably does its work in its constructor. I'm turning the overrides of the interface members into `val` properties backed by custom getters. That way nothing is cached and each read still delegates to `authenticator` and `dataManager.authFlow`. `DataManager` is expected to expose `authFlow` as a property and a `setAuthState` method, so I follow those names here. `DataManager` itself still needs updating to match.

`AuthStateChecker` gets an explicit `check()` call. Since it now does its work there instead of at construction, it probably reads state through `dataManager`. So I widen that field to `internal` rather than passing the data manager in separately. Every caller of the old getters elsewhere has to move to the property form.

A test should pin three things. A missing token leaves the state IDLE. A present token triggers exactly one check. `authFlow` reflects the data manager's current flow.